The file browser lists plain files ahead of folders, so directories get buried under files. Folders should appear first, each group sorted by name. Also, the list's layout animation does not run when the animator scale setting cannot be read, even though animations are normally on. It should run unless animations are explicitly off.

The listing sorts with compareBy({ it.isDirectory }, { it.name }). Booleans order false before true, so files (false) come first and directories (true) last. That is the reverse of what users expect. Negating the key to !it.isDirectory puts folders first and keeps the secondary sort by name. I prefer this to a sortedWith plus a reversed comparator, because reversing would also flip the name order.

The animation guard reads Settings.Global.ANIMATOR_DURATION_SCALE with a default of 0.0f. When the key is absent, getFloat returns that default, and the "> 0.0f" check then treats animations as disabled. The system default is 1.0f, so I use that as the fallback. An explicit 0 still skips scheduleLayoutAnimation.

A test should check a mixed list comes back as folders first, then files, each alphabetical. It should also check the layout animation is scheduled when the setting is absent and skipped when it is 0.